The application class no longer builds. Its startup code refers to packages and helpers such as router.Router, analytics.SignOffHelper, client.ClientManager, http.HttpClientHolder, ssl.SslContextFactory and the bare util package, and these do not match the libraries the project actually depends on. Other classes are being moved to the real routing, analytics, image-loading, HTTP and app.util APIs, so startup has to do the same. The stored deviceId should be the real Android ID. The instant-messaging SDK must also be initialized when the app starts, or chat features cannot work.

Right now `onCreate` in `MBCApplication` does a long sequence of setup. It resets the font configuration and initializes routing through `Router.init`. It resumes JPush when needed and initializes an image client through `ClientConfig`/`ClientManager`. It stores a deviceId and configures analytics through `SignOffHelper`. It then builds an OkHttp client with a cookie jar, a hostname verifier and an SSL socket factory from `SslContextFactory`, and hands that client to `HttpClientHolder`. It finishes with the `ImagePicker` defaults. Several of these imports point at packages like `router`, `analytics`, `client`, `http`, `ssl` and a top-level `util`. They probably do not resolve against the project's real dependencies, and the other classes being touched alongside this one are switching to `app.util`, `ARouter`, `MobclickAgent` and `HttpsUtils` too.

The fix is to point each call at the library the project actually uses, keeping the call shapes the same. Routing becomes `ARouter.init(this)`. The image client becomes `ImageLoaderConfiguration.createDefault(this)` fed to `ImageLoader.getInstance().init`, which is the universal-image-loader form the old names copied. Analytics becomes `MobclickAgent.setDebugMode` and `setScenarioType` with `MobclickAgent.EScenarioType.E_UM_NORMAL`. The SSL pair becomes `HttpsUtils.SSLParams` from `HttpsUtils.getSslSocketFactory(null, null, null)`. The HTTP client is registered with `OkHttpUtils.initClient`. `FileManager` and `PreferenceHelper` move to `app.util`, where `LogUtils` already lives. I am not writing new wrappers around these libraries. The rest of the code base is calling the libraries directly, so an extra layer here would be the one exception.

One detail is easy to miss. The SSL params object exposes its factory as `sSLSocketFactory`, not `socketFactory`, so the builder call has to read that field alongside `trustManager`. The hostname verifier and the other builder settings stay as they are.

While I am in this method, the deviceId lookup passes `Settings.Secure.ANDROID_ID` to `Settings.System.getString`. ANDROID_ID lives in the secure settings table, so the system lookup probably returns null on current Android versions and stores an empty or null deviceId. Switching the call to `Settings.Secure.getString` makes the stored value the real ID. Anything keyed on the old stored value will see a different deviceId after upgrade, and that still needs a look.

Chat features need the EaseUI-based SDK initialized before any screen uses it. I will call `IMHelper.getInstance().initSdk(CommonKeys.imAppId)` at the end of `onCreate`, after preferences, HTTP and the picker are ready. I still need to confirm that `CommonKeys` is reachable from this class without an extra import. I also need to confirm that `initSdk` runs safely in every process the app starts, since `onCreate` can run more than once if there are secondary processes.

For verification, the app should compile and launch. Navigating through `ARouter` to a path like `/login/LoginActivity` should work. The "deviceId" preference should equal `Settings.Secure.getString(resolver, ANDROID_ID)` and not be null. `OkHttpUtils` should return the configured client with the cookie jar and SSL settings. `ImageLoader.getInstance().isInited()` should be true after startup. The IM SDK should report itself initialized. The other files calling these libraries need the same import updates, and the remaining ones still need checking so nothing refers to the old packages.